When I search for something on the TV, the results appear but focus does not move to them, so on a D-pad I have to navigate by hand before I can open a result. The first result should take focus as soon as the search returns. Poster cards now also carry badges such as kind, star score and year, so checks that identify a card by its title need to keep working with those extra texts.

SearchScreenTest's clickables() takes the first text of every clickable node that is not a tab. It assumes a poster card's first text is its title. Now the cards show badges before the title, so the title has become the last text and I switch to lastOrNull. History chips have a single text, so they are unaffected. VideoDetailScreenTest has the same assumption when it picks a card by title, and there it is safer to match any text on the node. The test for the search query also has to assert the new behaviour. After searching "hành trình", focus should land on a node whose text contains cards[0]. I use waitUntil rather than a single check, because focus is probably requested once results compose, a frame or more later. That matches the detail screen, where withFrameNanos waits a frame before requestFocus.

The request check also needs care. Until now it read api.server.requests.last(). With posters loading, the last request may be an image fetch, so I look for the last request containing "/videos?" and check that it has limit=30 and the encoded query. The existing part of the test still clicks cards[0] and expects its detail to open.